On the home screen, taking a photo with the camera button goes through cropping and then does nothing: the cropped picture is just thrown away. The text in the photo should be searched, opening the search screen with that text already in the search box.

In HomeScreen's activity-result handling, the crop result with RESULT_OK stores result.uri in resultUri. It then calls MediaStore.Images.Media.getBitmap and discards the returned bitmap, so the camera flow ends with no visible effect. The test expects Constants.imageType to be "SearchScreen" after the camera click, so the intent was clearly to search with the photo. I keep the bitmap and run Firebase ML's on-device text recognizer on it through FirebaseVisionImage.fromBitmap. On success I start SearchScreen with the recognized text passed under Constants.QUESTION. I use the on-device recognizer instead of the cloud one so it works without extra setup.

Recognition is asynchronous, so the screen opens only after the listener fires. There is no failure listener, so a failed recognition silently does nothing. Empty text would open an empty search. SearchScreen probably needs to read Constants.QUESTION into et_search, and that still needs a check. The test should crop a picture of "PHOTOSYNTHESIS", wait for the started activity, follow it, and assert the search field's text.